On the scanning screen the right panel is wired to the wrong things on the scanner. Its visibility follows a dedicated right-panel flag, and a tap on it calls a generic right-panel click handler. What is wanted is for the panel to show only while scanning is enabled, and for a tap to start shopping-list selection. The binding should also use the scan-and-pay module's own click listener and callback interface. This keeps the screen's behaviour in step with the scanner's current API.

Today the binding implements ClickListener.ClickCallback and builds its single click callback in the constructor as a ClickListener with source id 1. When _internalCallbackOnClick fires, it reads mScanner and, if that is non-null, calls onRightPanelClicked. In the bind pass, whenever the dirty mask shares any bit with 7, it takes its LiveData<Boolean> from getRightPanelVisible, and falls back to null when there is no scanner. The class comment says only the right panel is bound: visibility follows the scanner's live data and the click goes to the scanner. That stays true after this work. Only the targets change.

I want the binding to use the scan-and-pay module's OnClickListener and implement its Listener interface. That way the binding shares one click plumbing with the rest of that module instead of the older callback package. I keep the _internalCallbackOnClick(int, View) override with the same signature, so the listener can still dispatch by source id. The click now calls requestShoppingListSelection, and visibility reads getScanEnabled. I am not adding a separate flag or a new mapping. The scanner already owns the state, and the binding should only mirror it. Both scanner methods need a check: they must exist and return the expected types, with getScanEnabled returning LiveData<Boolean>. I also still need to look at whether anything else uses the old ClickListener or onRightPanelClicked.

The null-scanner paths stay as they are. A click with no scanner does nothing, and the bind leaves liveData null. The optional included camera layout, mboundView01, is untouched. A test should check three things. A tap on the right panel calls requestShoppingListSelection exactly once when a scanner is set. A tap does nothing without a scanner. The panel's visibility follows changes to the scan-enabled live data after the first bind that invalidateAll schedules.